When the compass page is recreated, for example on rotation, or location tracking is started again, the previous location listener stays registered with the system. Listeners pile up and old pages keep receiving fixes. After a recreate, exactly one listener should remain registered.

Right now the start routine in LocationHelper builds a fresh LocationUpdateListener and assigns it to locationListener, but nothing ever calls removeUpdates on the LocationManager. Each restart and each new CompassFragment therefore adds another registration. The old listeners keep running and probably keep pushing updates to callbacks whose views no longer exist. I'll add a public stopLocationUpdates that removes the current listener if there is one, and it does nothing when locationListener is null. The start routine calls it before it builds the replacement, so calling start twice in a row never leaves two listeners.

Clearing the old listener inside start alone isn't enough. A recreate makes a new fragment, and probably a new helper too, so the old helper never learns that it is done. CompassFragment therefore also needs to call stopLocationUpdates from onDestroyView. A test should recreate the activity and then assert that the LocationManager holds exactly one location update listener.